The session repository's observeUser does not emit users. It emits the locally stored feature flags. Callers in the maintenance, main, product and React Native view models are misled by the name. The method should be named for what it returns, and its behaviour should stay the same.

In UserSessionManagerRepositoryImpl, observeUser simply returns featureFlagsFlow, which comes from featureFlagsLocalDataSource.getFeatureFlagsFlow(). The interface declares it as Flow<FeatureFlags>. The KDoc already admits it returns "the stored feature flags flow rather than a user flow". A separate userFlow() already exists for users, so the misleading name is the whole problem. I'm renaming it to observeFeatureFlags rather than changing the return type or making it emit users. Callers that collect it, such as the MainViewModel feature-flag collector, depend on getting flags, so changing the semantics would break them. I'm also fixing the featureFlagsFlow KDoc so it names the new method.

The rename has to reach the interface and every call site: MaintenanceViewModel, the MainViewModel extension, ProductViewModel and ReactNativeViewModel.observeUserDataFlow. Some collectors still name their lambda parameter "user", and that probably deserves a later cleanup. ReactNativeBridgeTest stubs the method by its string name through a proxy, so the compiler won't catch it there, and that string must change too. Otherwise the stub falls through to null.